In the click-event handler of Shangke_231_Xuanxiang_Fragment, the local holding the event value is named `ss`. The name says nothing about what it holds, so the unlock condition is hard to read. It should be renamed to describe its contents, and the behaviour must stay exactly as it is.

For the "eventbus_shangke_clkuai_click" message, the handler reads event.getValues() into a local called `ss`. If ShangkeDetailsManager.rowsitem.isEndAnswer() is true, it makes clKuan and clKuanGouxuan child-clickable only when that value equals 2. Any other value leaves them as they are. The comment above explains this, but the variable name `ss` doesn't help, so the check `ss == 2` is easy to misread. Calling it `value` matches getValues() and makes the condition read naturally. I keep this as a pure rename because the same readability pass is also replacing vague locals like X/Y, i1–i3 and tan with descriptive names in other classes.

The comparison with 2, the isEndAnswer branch and the setChildClickable calls all stay untouched. The variable is local to the branch, so nothing outside it has to change. A test should check that an isEndAnswer row unlocks only when the value is 2 and leaves the options unchanged for any other value.